When an image upload on the full-screen trust image screen succeeds, or when a selfie upload fails, the screen has to hand RESULT_OK and the intent back to the screen that opened it before closing. That must keep working while other code changes alongside this screen.

The upload callback is an anonymous inner class inside TrustFullScreenImageActivity. When status is true, it calls uploadSuccessGA(), then setResult(RESULT_OK, intent), then finish(). When status is false and mDocType equals "selfie", it also calls setResult(RESULT_OK, intent) and finish(). Other doc types show a Toast with the message instead. Because setResult is unqualified, Java looks for it on the inner class type first, and only then on the enclosing activity. The related changes elsewhere probably give the callback type, or something it extends, a member named setResult. If so, these calls would bind to that member, and the activity would never report a result to the screen that opened it.

I fix this by calling TrustFullScreenImageActivity.this.setResult in both places. That makes the target explicit, whatever the callback type declares. Renaming the other member would also work, but that code is outside this file and other callers may depend on it. I leave finish() and mContext as they are for now. I should still check whether the callback type could also shadow those names. A test should check that the launching screen receives RESULT_OK with the intent both on success and on a failed selfie upload, and that other failed uploads show the toast without finishing.